The Explore screen's view-model cannot be obtained through the app's view-model component. Every other registered screen model can be looked up by class name, but ExploreViewModel is missing from that registry, so requesting it fails at runtime instead of returning an instance wired with its repositories. ExploreViewModel should be resolvable the same way as the others, built with its mixes, recommendations, ambient sounds, insights, sound library, catalog, network monitor, cache manager and subscription dependencies. That way the Explore screen can load.

The component keeps a set of numbered view-model providers. providersByName zips KEYS, a list of fully qualified class names, with a list of providers in the same order and turns the result into a map. Lookups go by class name. The list ends with "app.viewmodel.HomeViewModel" matched to eighthViewModelProvider, and nothing covers ExploreViewModel. Because zip stops at the shorter list, adding only a key or only a provider would quietly drop or mismatch an entry. Both have to go in at the same position.

I will follow the existing pattern and not write a separate factory path. I add a seventhViewModelProvider field as a Provider<ViewModel> that builds ExploreViewModel from the dependency holder's providers, each one cast to the constructor's parameter type. Then I append it to the provider list and append "app.viewmodel.ExploreViewModel" at the end of KEYS so the two stay aligned. The constructor is becoming internal, which works as long as this component is in the same module. That still needs a check. The argument order must match the constructor exactly: MixRepository, RecommendationRepository, FirestoreAmbientRepo, FirestoreInsightsRepository, SoundLibrary, BelreniaCatalog, NetworkMonitor, AppCacheManager, SubscriptionRepository2. I also need to confirm that the holder exposes a provider for each of these, especially subscriptionRepositoryProvider yielding SubscriptionRepository2. ExploreViewModel is also being updated to use saveState and hasProFlow, so the interfaces it implements and the subscription repository have to agree with those names.

A test should resolve "app.viewmodel.ExploreViewModel" from the component and get back an ExploreViewModel. It should also check that KEYS and the provider list are the same length and that every key maps to a provider producing an instance of that exact class, so a later misalignment is caught.